When the Google Play advertising ID lookup fails, the helper hands out a fresh random UUID and saves it over whatever ID was stored before. A device that had a real or previously generated ID therefore gets a new one every time the lookup fails. This breaks continuity for anything keyed on that ID. A failed lookup should fall back to the ID already saved, and only invent a new UUID when nothing has been saved yet.

Today a failed lookup caches a null advertisingId. storeAdvertisingId then swaps any null or empty adId for UUID.randomUUID() and saves it, so the saved ID is lost on every failure. There is also a second path. When `fetched` is already true, the cached advertisingId goes straight to callback.onAdvertisingId. I need to check whether that value can be null after a failure, because if it can, the caller gets null, which the javadoc says should never happen. In both places I want the value from PrefStore.getInstance(context).getAdvertisingId() as the fallback. I could instead write the UUID back into the cached advertisingId, but reading the store keeps one source of truth. It also works after the helper has been reused.

In storeAdvertisingId I add the saved-ID fallback ahead of the existing empty check. The UUID branch then still covers the case where nothing has been saved. In the `fetched` branch I use TextUtils.isEmpty, which also treats an empty cached advertisingId as missing. I update the catch comment and the javadoc to match the new behaviour. Tests should cover three cases. A failure with a stored ID returns and keeps that ID. A failure with nothing stored yields a UUID that is then saved. A later call through the `fetched` path returns the stored ID, not null.